The permission screen works with its own row type that carries only a title and a description, which duplicates a general-purpose title/description model used elsewhere. Have the screen take and display that shared title/description type instead, so callers pass plain title/description entries and one data shape isn't kept up in two places. What is shown on each row should stay the same.

Today PermissionActivity2 keeps a static List<PermissionItem> that callers fill through setItems. The adapter's onBindViewHolder pulls entries from getItems() through a raw List and casts each one to PermissionItem. It only ever calls getTitle() and getDesc() on the result to fill titleView and descView. That means the screen needs nothing beyond a title and a description. I am moving it onto the shared TitleDesc model in app.model2, which exposes those same two getters. The plan is to swap the import, the static field type, the setItems parameter, and the cast in onBindViewHolder, and leave the binding calls as they are.

Other code also has to move. Every caller of setItems has to build TitleDesc entries now, and getItems() probably still needs a look so its return type matches. PermissionItem may have no users left after this, in which case it can be deleted. I am keeping the static list and the raw-list cast unchanged, because changing how the adapter reads the list is a separate concern. A test should set a list of TitleDesc entries and check that each row shows the matching title and description.